The launch example test sets up MediaPlayer's raw sounds but does not stop each redraw from moving the clock on, so it runs differently from the other activity tests and from a device. The host setup also sits inside the intro test, and the main test has to borrow it from there. The launch example and both activity tests should share one host setup.

Today `LaunchExample.launch` only calls `ShadowMediaPlayer.setMediaInfoProvider` with a 300 ms media info. `IntroTest.host()` also calls `ShadowChoreographer.setFrameDelay` with a zero duration, so frames no longer push the looper clock forward on each redraw. `MainTest` reaches into `IntroTest` to get the same setup. The launch example therefore advances time differently from the per-activity tests, and the shared setup lives in a test class that has nothing to do with Main. I move `host()` into `LaunchExample` as a package-private static, since that is the class that drives the whole app from its launch intent and the natural home for "as on a device" setup. A new shared utility class would be another option, but keeping it here avoids adding a file.

`launch()` calls `host()`. `IntroTest` and `MainTest` both switch to `LaunchExample.host()`, and `IntroTest` drops its `ShadowChoreographer` and `ShadowMediaPlayer` imports. In `LaunchExample` I import `ShadowChoreographer`. I still need to check that `java.time.Duration` is imported there, because `Duration.ZERO` is unqualified. Both static settings presumably reset between Robolectric tests, so every test has to call `host()` itself. The existing tests should still pass with timing that is now driven only by explicit idling.